The aspect-ratio image view reads its custom XML attributes through a hand-maintained styleable array and bare numeric indices (0 for the fit flags, 1 for the height ratio, 2 for the parent id, 3 for the width ratio). That ordering is recorded only in a comment. If the attribute set is reordered or extended, the view can silently read the wrong values. The view should resolve its attributes through the project's standard generated resource declarations. The "no ancestor given" case should use the platform's usual "no id" value, so the component stays correct as its attributes evolve.

Today the constructor calls obtainStyledAttributes with Styleables.Styleable.AspectRatioImageView and then reads values by position. getInt(0) gives the fit bitmask, getResourceId(2, -1) the ancestor id, getFloat(3) the width ratio and getFloat(1) the height ratio. Nothing ties those numbers to the attribute names except a comment. The indices look like alphabetical order of the attribute names, so adding a new attribute could shift every later one without any compile error. The sentinel -1 is also a local convention. onMeasure checks parentId != -1 before walking up the ancestors for the first one with a matching id.

I want to point at R.styleable.AspectRatioImageView and read each value through its generated index constant: AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio. Then the build keeps the indices in sync. I could keep the custom array and add named constants next to it, but that only moves the hand-maintained ordering somewhere else. For the missing-ancestor default I'll use View.NO_ID, both in getResourceId and in the guard in onMeasure, and update the comment to match. View.NO_ID is -1, so the guard behaves the same. The fit decoding stays as it is: bit 1 means fit width and bit 2 means fit height.

While I'm in onMeasure I'll drop the explicit (double) casts on lp.width and the measured sizes. The product of an int and the float ratio is then computed in float before the padding is subtracted. For view-sized integers this should differ from the double result by a negligible amount, but I need to keep it in mind. The example in the comment (400 × 0.5 − 20 = 180) is exact either way. The positive-only check on lp.width and lp.height, with fallback to the measured size for MATCH_PARENT and WRAP_CONTENT, stays unchanged.

Other files need changes too. The attributes probably have to be declared in a declare-styleable resource with exactly these names and formats: fit as a flag or integer, parentId as a reference, and the two ratios as floats. The old Styleables class, and any other code or layouts that use it, needs a look so nothing is left pointing at it. A test should inflate the view from XML with each attribute set and confirm the right field receives each value. It should also cover the case where parentId is omitted and no ancestor walk happens, and the 400/0.5/20 case, which should still yield 180.